The hand-written serializer classes, WeatherMapLayerResponseSerializer among them, do not match the kotlinx.serialization API they claim to implement. They call helpers that are not part of the library, such as SerializerErrors.throwUnknownField and BuiltinSerializers.getNullable. They call a descriptor method named b where the library's addElement is meant. Several library types are used without being imported. As a result these classes cannot be built against the real library. They should compile and behave like ordinary generated serializers, throwing the library's standard exception when an element index is unknown.

Today WeatherMapLayerResponseSerializer implements GeneratedSerializer, builds its descriptor in a static block and decodes three elements: host, radar and headers. Only headers is nullable. When the decoder returns an index other than -1, 0, 1 or 2, it calls SerializerErrors.throwUnknownField and then returns null. The static block registers the elements through a method called b, and childSerializers wraps the headers serializer with BuiltinSerializers.getNullable. None of these names are part of kotlinx.serialization. The file also has no imports for DeserializationStrategy, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and the other library types it uses, so it cannot compile against the library.

I will point everything at the real API. Unknown indexes will throw UnknownFieldException directly. That also drops the "return null" after the helper call, which the compiler needed only because it could not tell the helper never returns; an explicit throw makes the unreachable return unnecessary. Nullability will come from BuiltinSerializersKt.getNullable, which is how the builtins extension property is reached from Java. Elements will be registered with addElement, keeping the false optional flag for all three. I will add the kotlinx imports the file depends on.

I could write a local shim named SerializerErrors instead, but the sibling serializers use differing made-up helper names: throwUnknownField, throwUnknownIndex, and a SerializationErrors variant. Fixing the call sites to use the library is more consistent than adding several shims. The same rewrite applies to SnowAlertsRouteSerializer, WeatherDetailsRouteSerializer, ResortDataDtoSerializer, UserEntitySerializer and probably the other serializers in this package. KSerializer itself has no import in the shown lines; I still need to check whether it resolves.

A test should decode a valid payload with headers both present and null. It should also feed a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown. It should check that the descriptor reports the element names host, radar and headers, in that order, and that none is optional.